The radio player activities pass raw integers to Android APIs in many places: 0, 4 and 8 for view visibility, 0 and 1 for toast durations, and 0 for the SharedPreferences mode. Comments are scattered around to explain what each number means ("8 is GONE", "1 is LENGTH_LONG"). This is hard to read, easy to get wrong, and the comments drift from the code. The calls should name the framework's own constants so their intent is plain. The explanatory comments should then go away. Behaviour must stay exactly as it is.

Right now the activity controls view visibility with bare numbers. The blink timer flips timeCurrentView between 0 and 4. updatePlayPauseButtons shows one of the play and pause buttons with 0 and hides the other with 8. stopBlinking restores 0. The inflated stub is hidden with 8. The track info dialog in onPrepareDialog shows each optional heading, divider and text with 0 and hides it with 8. Toasts are made with durations of 0 or 1, and preferences are opened with getPreferences(0) or getSharedPreferences(name, 0). Comments sit beside most of these to decode the numbers, such as "8 is GONE and 0 is VISIBLE", "1 is LENGTH_LONG" and "0 is LENGTH_SHORT".

The need is readability. A reader should not have to remember that 4 means INVISIBLE or check a comment to learn it. The comments are a symptom: they exist only because the code cannot speak for itself. If the values are spelled View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and MODE_PRIVATE, the comments become redundant and I can trim them. I keep any part that explains something else. The blink comment still says that INVISIBLE keeps the view's space so the controls don't shift. The track info comment still says that GONE takes no space. The setRingtoneFromItem javadoc still lists the checks in order.

I could have added local named constants or wrapped the visibility toggles in a helper, since the five track info sections repeat the same block. That would be a larger refactor and would change the shape of the code. The framework already provides these names, so using them directly is the smallest move and changes nothing at runtime. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. In the activity, MODE_PRIVATE resolves through the Context hierarchy without qualification. In the static getStatus/readStatus helpers in the playlist managers, which take a ContextWrapper parameter, I write Context.MODE_PRIVATE. Those files will probably need an import of android.content.Context if they lack one, and this activity needs View and Toast imported. View is probably already imported, because the fields are typed as views, but I should check.

There are edge cases to watch. Not every 0 or 1 is one of these constants. The ringtone type argument (1, 2 or 4) and the dialog ids such as removeDialog(3) and id == 2 are different things and must stay untouched. So must the default in preferences.getInt("listIndex", 0). I also leave stub.setInflatedId(-1) as it is for now, since its comment already names View.NO_ID and it sits outside the visibility, toast-duration and preferences-mode calls I'm converting. I have to convert every call carefully so that INVISIBLE never becomes GONE by mistake. GONE in the blink timer would make the layout jump on every tick, which is exactly what the comment warns against.

The same literals appear across the sibling radio activities, their error runnables and the playlist managers. These are the getPrefs/getSettingsPrefs helpers, the "Duration 1 is Toast.LENGTH_LONG" comments in each ErrorRunnable, and the status read and write in each PlaylistManager. I'll sweep them all the same way so the codebase stays consistent, and drop their decoding comments while keeping notes about ordering, such as dialog 3 being closed first.

Since the values are numerically equal, a test has little to pin down beyond "nothing changed". The useful checks are these. updatePlayPauseButtons still leaves exactly one button visible, with pause only when playing and isServicePlaylistCurrent holds. The blink toggle still alternates VISIBLE and INVISIBLE rather than GONE. Empty track info fields still report GONE for their heading, line and text. Preferences written under "listIndex" are still read back from the same private store.